The battery info widget decides what happens on a brightness tap, and which brightness icon to show, by comparing the result of Utils.getBrightnessType against bare integers such as 5, 0, 1, 2 and 3. Nothing in the widget says what those numbers mean. A reader has to open the helper to learn that 5 is auto and 0 is the lowest manual level. If the numbering ever shifts, the widget keeps compiling but steps through the wrong levels and shows the wrong icons. The widget should compare against the project's named brightness types, with its behaviour unchanged.

Right now the widget calls Utils.getBrightnessType(isAuto, percentage) in two places and branches on the raw return value. In the tap handler, 5 turns auto brightness off and sets 10 percent. Then 0 goes to 20, 1 to 51, 2 to 81, and 3 to 100. In the update path, the same five values pick the auto, 10, 20, 50 and 80 drawables, and anything else falls through to the 100 icon. The helper is being changed in the same change so that it returns named values from DefBattery: BRIGHTNESS_TYPE_AUTO, _10, _20, _50, _80, and BRIGHTNESS_TYPE_100 as the fallback. That leaves the widget as the only caller still speaking in magic numbers. The producer and consumer of this value are tied together only by convention, and that is the real problem.

I am replacing each literal with the matching DefBattery constant and importing DefBattery. I considered turning the chains into switch statements, or moving the step-up logic into a helper next to getBrightnessType. Either would change the control flow beyond what is needed, and a switch needs compile-time constants, which I have not checked these are. Keeping the if/else chains as they are means the mapping is the only thing that changes, so the review stays easy.

The edge cases follow the fallback. A manual level above 90, or a negative one, yields the 100 type. Neither chain has a branch for it, so the update path falls through to the 100 icon, and the tap handler presumably wraps back through its final branch. I am not touching that logic. I also need to confirm that the DefBattery constants hold exactly the values the literals had, 5 for auto and 0 through 3 for the manual steps. If they do not, the refactor is not neutral for anything else that persisted these numbers.

A test should pin the mapping end to end. It should feed getBrightnessType representative inputs: auto with any level, 0, 10, 11, 30, 31, 60, 61, 90, 91 and -1. Then it should assert which next percentage the tap handler chooses and which drawable the widget picks. That way a future renumbering of the constants fails loudly instead of silently mislabeling the widget.